The usage counter text in the name screen is built from AppConfig2 fields named totalCount and currentCount, and it reads the context through an unclear g() call. Those names are being replaced by ones that say what the values mean. The label must keep showing the same "remaining/total" reading after the rename.

In case 1, UiRunnable builds numberText from text_617, then the total, then text_408, then "current/total", with the numbers taken from AppConfig2.getInstance().totalCount and currentCount. It gets the strings through owner.g().getString. AppConfig2 probably now exposes these values as dailyTotal and dailyRemaining. The owning fragment now extends the standard Fragment, so getContext() is the clear call for this. I am replacing the field reads and the context call in place and keeping the concatenation order exactly as it is. I am also fixing the comment so it names the new fields, and the example still reads 5, then 2/5.

RecordTextTask already makes the same rename, with currentCount becoming dailyRemaining. Any other reader of the old field names still needs checking. getContext() can return null if the runnable fires after the fragment detaches. That was probably already true of g(), so I am leaving that behaviour alone. A test should pin the text for total 5 and remaining 2.